The system back button does not step back through the in-app web page's history. After following links inside the page, pressing back should return to the previous page until there is no history left, and only then close the app as usual.

Today the composable keeps the WebView in a remembered mutableStateOf that starts null, and WebPage reports the WebView once through onWebViewReady. The BackHandler's enabled flag probably reads canGoBack() off that state. It is only re-evaluated on recomposition, and nothing triggers a recomposition when the page navigates. So enabled stays at whatever it was when the WebView first arrived, most likely false, and back closes the activity instead of going back. Reporting the same WebView again does nothing under the default structural policy, because the value is equal.

My fix has WebPage's WebViewClient call onWebViewReady again from doUpdateVisitedHistory, which covers link navigation and goBack alike. I also switch the state to neverEqualPolicy so that every report, even of the same instance, recomposes and refreshes enabled. I prefer this to keeping a separate canGoBack boolean, because that would leave two values to keep in sync. The recomposition must not reload the URL. A Robolectric test should record three history entries, press back twice and see two goBack calls with no reload, then press back once more and see the activity finish.